MusicTipster cannot be used without a jukebox window. connect() and disconnect() fail when no parent or GUI is set, so it cannot be driven headless or tested on its own. Worse, duplicate detection in nowPlaying() compares strings by reference and requires both artist and title to differ. Equal strings built separately get resent, and a new title by the same artist is never reported. isConnected() also still reports true after disconnecting. All three should behave correctly.

Right now connect() and disconnect() call parent.getGUI().addMusicTipsterInfo unconditionally, so a MusicTipster built with no parent throws a NullPointerException. I'll guard each of those GUI calls with checks for a null parent and a null GUI rather than requiring a dummy parent. isConnected() returns socket.isConnected(), which stays true once the socket has ever connected, even after close. Adding !socket.isClosed() makes it false after disconnect(). The dedup test in nowPlaying uses != on both fields joined by &&. That is identity comparison, and it only fires when both values change. It should use equals() joined by ||, so a song counts as new if either field differs by value. The first call compares against whatever the current artist and title are initially, and equals on a null argument just returns false. The stopThread and pongReceived flags are set from one thread and read from the listening thread, so I'll make them volatile.

The new tests should pin down several things. Connecting to a local ServerSocket with no window must work. isConnected() must flip to false after disconnect(). nowPlaying() after disconnect must not throw for these inputs, which probably depends on how it handles a missing writer and still needs a look. In the existing report test, resending Emil/Fifth built with new String must send nothing, and Emil/Sixth must send a second report with Emil/Fifth as the recent pair.